The QTR and scope recorders each carry their own copy of the same connection plumbing. Both set the same default parameters (empty task name, polling and event update rates of 200) in their constructors. Both start a task variable observer and an event handler in the same order when connecting, and both stop them the same way when disconnecting. Because of this duplication, any fix to connect or disconnect behaviour has to be made twice and can drift between the two. The wanted outcome is one shared lifecycle and one set of defaults for M1 recorders, with the recorders' behaviour left as it is now.

Right now Qtr and Scope each keep a private TaskSviObserver field. Each constructor fills parameters with TASKNAME, POLLINGRATE and EVENTUPDATERATE and sets pollingRate and eventUpdateRate to 200. In buildConnection, after creating swModule and the recorder variables, each calls createActTaskConfigBuffer, creates the observer, registers itself as listener, starts it, and then creates and starts an M1DataRecorderEventHandler using eventUpdateRate. Their closeConnection methods are also the same: if an observer exists, stop it and the event handler, then null the observer. closeConnection is abstract in AbstractIM1DataRecorder, which is why the copies exist.

I'll move all of this into AbstractIM1DataRecorder. The defaults go into the base initialisation, next to the state objects. The observer becomes a protected field typed as ITaskSviObserver. closeConnection becomes concrete in the base class. A final startObserving method takes the observer built by the subclass, so each subclass still picks its observer while the base class fixes the order: config buffer first, then observer, then event handler. I chose this over a template hook in buildConnection because swModule and the variable wrappers are subclass-specific and have to exist before createActTaskConfigBuffer runs. One detail needs a look: the subclass constructors still assign sviConfigReader after super(), so the base defaults must be set before that, and nothing in the base constructor may need the reader.

In Qtr the call to actualizeDataBuffer is not on the interface, so it needs a cast to TaskSviObserver. That works because Qtr only ever passes a TaskSviObserver. Other subclasses of AbstractIM1DataRecorder probably still declare their own closeConnection or observer fields. Those need checking for shadowing of the new protected field. A test should check three things: defaults of 200 and an empty task name after construction, that connecting starts both the observer and the event handler, and that closing twice is harmless.